When a saved draft is reopened from the drafts list, the composer treats it as a brand-new note. It does not remember which draft it came from, and it loses the media types of the draft's attached media. Reopening a draft should keep both, so that saving or publishing continues that same draft with its media intact.

The Analytics view model already holds the composer's state: `initialized`, the poll flags and options, and, going by the helper file, `inputState` and `draftStore`. Nothing in it records the draft the text was loaded from. The drafts list hands over a DraftPreview with an id, content, tags and updatedAt. An action opens that draft into the composer, but once the content is copied in, the id and the imeta details are dropped.

I'll add a nullable `draftId`, which the drafts list sets and which stays null for a new note. I'll also add a `mediaMimeTypes` StateFlow mapping each URL to its media type, filled from the draft's imeta tags through ImetaParser and MediaMeta.mime. A StateFlow fits the existing poll fields, so the UI can observe it the same way. The code that opens a draft needs to fill both fields, and it probably needs to reset them for a new note. The save and publish paths still need a look to see whether they should reuse `draftId`. A test should check that opening a draft sets its id and maps the media types from its imeta tags, and that a new note keeps `draftId` null.